When a variable symbol comes from a destructuring declaration such as `const [first] = [panel]`, its documentation definition reads "var first" instead of "const first". The definition should show the keyword of the enclosing declaration statement, just as it already does for plain `const`, `let` and `var` declarations. Otherwise the hover or doc popup misreports how the binding was declared.

Today getDefinitionDocWithDetails looks only at the element's direct parent. If that parent is a JSVarStatement, it takes the child token matching VAR_KEYWORDS. Otherwise it falls back to "var" for any JSVariable. In a destructuring, the variable sits inside a destructuring pattern node, not directly under the statement. So the parent check fails and the fallback wrongly says "var". I'll walk up the ancestors with generateSequence and take the first JSVarStatement. This is better than hard-coding one extra pattern level, because nested patterns like `[{a}]` add more layers.

The walk needs a limit. If it passes through another JSVariable or a JSFunction, a local could pick up the keyword of some outer statement that doesn't declare it. So I stop at those boundaries with takeWhile. The direct-parent case still resolves the same way, and the "var" fallback stays. The test should add `const [first] = [panel]` and assert "const first". It should also keep the existing panel/box/pt checks, so exported declarations still report their keyword and not `export`.